The Ctrl+T handler in the LayerTest key listener compares the event's modifiers against the bare number 2. That hides the intent and depends on a magic value. The check should use the named Ctrl mask, and Ctrl+T should still open the list while Ctrl+Shift+T does not.

In LayerTest's keyPressed, the list opens when the key code is VK_T and getModifiers() equals 2. A comment explains that 2 means Ctrl as the only modifier. The logic is correct, but the literal 2 only makes sense because of that comment. Anyone reading it has to know the AWT bit layout to trust it. I'll compare against InputEvent.CTRL_MASK, whose value is 2, so behaviour is the same. That needs an import of java.awt.event.InputEvent, and the comment should name the constant instead of the number.

I'm keeping the exact equality and not switching to a bit test like (mods & CTRL_MASK) != 0. A bit test would also match Ctrl+Shift+T, and the comment says that combination must not open the list. I could also move to getModifiersEx with CTRL_DOWN_MASK, but that changes which bits are compared, and this is meant as a readability fix only. A test should check that Ctrl+T opens the list and that Ctrl+Shift+T and a plain T do not.